In the lab purchase hall's field filter popup, the click handler keeps the tapped row's label in a local named `comp`. That name looks left over from another filter and misleads readers. It should be named for what it holds, a research field name, and behave exactly as before.

When a field row is clicked, the handler sets mFieldId from mFieldData at finalI. It reads the row's tvName text into a local called comp and toggles vHook's visibility. If the text equals the type_unlimited string, tvLabField shows lab_demand_detail_tip3; otherwise it shows the text. Then mPageNum is reset to 1 so the new filter starts from the first page. The name comp probably comes from a company filter built the same way, and here it suggests the wrong kind of data. I am renaming it to fieldName to match mFieldId, mFieldData and tvLabField.

This is a purely local rename, confined to the one handler, and the string comparison and setText calls keep their meaning. Nothing outside the handler refers to the variable, so nothing else has to change. A test would only need to confirm that choosing the unlimited row still shows the tip text and that any other row shows its own name.